Activities across the app, including the Appreciation screen, still put explicit casts on every findViewById call, both in initializeViews and when filling in the no-data placeholder. Lint flags each of these as redundant, and the noise hides real warnings. The screens should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound and the same placeholder image and text appear.

In Appreciation, initializeViews binds toolbar, rvAppreciation and no_data_placeholder through casts such as (Toolbar) and (RecyclerView). The empty-list branch looks up the placeholder's ImageView and two TextViews through no_data_placeholder.findViewById, also with casts. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the cast only repeats the type that the assignment target already supplies. I am dropping the casts and leaving the calls alone. I considered View Binding, but it means layout and field changes across many activities, which is far more than a warning cleanup needs.

One edge case matters. Inference only works where the result has a target type, as when it is assigned to a typed variable or field. An expression like ((TextView) x.findViewById(...)).setText(...), which Events still uses, has no target type, so its cast has to stay. In Appreciation every call assigns to a typed local or field, so the edit is safe. A wrong view type would still fail at runtime, the same as before. The same cleanup applies to Album, Homework, AbsentNote, Events and probably other activities. A test should confirm that the empty Appreciation list still shows the placeholder image, "No Appreciations" and the footer text.